When the login screen opens after an access error, it shows the "authentication failed" message by assuming that view is one specific label widget class. Showing the message should not depend on that widget type, so the layout can change without crashing the login screen.

In onCreate, LoginActivity reads EXTRA_IS_ACCESS_ERROR. When it is true, it casts the view with id uilbl_auth_failed to UILabel before making it visible. The cast adds nothing, because setVisibility is defined on View and findViewById already returns a View. It still binds the activity to UILabel. If the layout entry for that id becomes a different widget, or UILabel goes away, the cast either fails at runtime with a ClassCastException or stops compiling. It would fail only on the access-error path, which makes it easy to miss.

I'll call setVisibility directly on the View from findViewById and drop the UILabel import, which nothing else here seems to use. The rest of the flow, including the auto-login check that needs isAccessError to be false, stays as it is. Other UILabel uses in the project still need a look.

A test should start this activity with EXTRA_IS_ACCESS_ERROR set to true. It should check that the message view becomes visible and that nothing throws.